The ImageCaptureManager factory still passes the scheduler and composite-disposable dependencies under their short names, `scheduler` and `disposable`. The manager's constructor now names these parameters in full, like the other managers. The factory should be brought in line so it compiles and wiring stays consistent.

Right now the factory's invoke builds ImageCaptureManager with named arguments, resolving each dependency from the Koin scope. Two of them are still passed as `scheduler` and `disposable`. Across the codebase these parameters are being renamed to `bjnScheduler` and `compositeDisposable`. The sibling factories for TeleVisitTileChiefComplaintManager, LiveInterpretationManager and PrivateChatChiefComplaintManager move the same way, and the newer view models MeetingModeViewModel and VideoViewModel already take `bjnScheduler` and `compositeDisposable`. Once the manager's constructor uses the new names, the old named arguments no longer match and the call fails to compile.

The fix is just renaming the two named arguments. The resolved types, BjnScheduler and CompositeDisposable, stay the same, as do the other arguments. I keep named arguments rather than switching to positional ones, because names keep the wiring readable and guard against reordering. I still need to confirm that ImageCaptureManager's constructor really uses `bjnScheduler` and `compositeDisposable`. A build is the main check, and a DI graph verification test would confirm the manager still resolves from the scope.